The drag-and-drop listeners reach the drop-handling code through several different names. PorterShapeImageView drops go through PorterDragHandler, and TouchImageView_3 drops go through DragHandler. The entry point is called swapDrawables in some places and handleDrop in others. Every listener should reach drop handling through one consistent entry point, whatever the view type. That way the code builds against the current handler and can be maintained in one place.

Each branch of this listener's onDrag does the same thing. It casts the target view and the drag's local state to one view type, reads the target's drawable before anything changes, and passes all three to a static helper. The PorterShapeImageView branch calls PorterDragHandler.swapDrawables. The TouchImageView_3 branches call DragHandler.swapDrawables. Other listeners already call DragHandler.handleDrop for TouchImageView_3. So the call sites here probably target names that no longer match the consolidated handler. I'll point all three call sites at DragHandler.handleDrop. This relies on it being overloaded for both PorterShapeImageView and TouchImageView_3, which I still need to confirm.

Reading the drawable before the call matters, and I'm keeping it. So are the casts, which throw if the drag source is a different view type, and the unconditional return of true. The sibling listeners need the same renaming, along with their logger references, which should all become DragEventLogger.logAction. A test should drop one view onto another of each type and check that the drawables end up swapped.